The cashier day picker is hard to read and maintain. Its bill-calendar request, thread switching, subscriber, subscription field and the hand-off of the chosen day all go through short, unclear names such as f.j, f.k, x4, M2, s4 and e.a.a.c_2.f().o. Nobody can tell at a glance what runs where or who receives the picked date. The screen should use the ordinary RxJava and EventBus calls under their real names, and keep in step with the renamed API service method and adapter callback. Behaviour must stay the same: fetch off the main thread, update on it, post the picked day, close.

Right now the activity keeps its request in a field typed as k. It builds the bill-calendar call through getBillCalendar, then chains x4(c_2.d()), M2(f.l.e.a_2.a()) and s4 with an anonymous j<BillCalendarInfo>. The anonymous class has onCompleted and the other callbacks, so j is probably the RxJava Subscriber and k its Subscription. The two scheduler calls most likely mean io and the Android main thread. When a day is tapped, the adapter listener clears the old cell, marks the new one and calls e.a.a.c_2.f().o with the entity before finish(). The class comment describes exactly that posting step. None of these names says what it does, and that is the whole problem.

I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<BillCalendarInfo>()). The field becomes a Subscription, and the hand-off becomes EventBus.getDefault().post. I'll update the Javadoc to match. I could add a small helper that wraps the scheduler pair, since the month, week and user-info screens repeat it. But those screens are being moved to the same plain calls, so I'll keep each screen explicit and the same as its siblings rather than add a new abstraction.

Two renames cross file boundaries. The service method becomes fetchBillCalendar, so the API interface has to declare it, and every caller must switch. The month and week pickers are among those callers. The adapter's DateSelectListener callback becomes onDateSelected, so CashierDayAdapter's interface and its call site need the same rename, or the anonymous listener will no longer override anything. Whether the subscribers that receive the posted entity register with the same EventBus default instance still needs a look. If they don't, the picked day would silently go nowhere.

Behaviour should not change. The loading dialog is still dismissed in onCompleted. The old cell is still cleared before the new one is set, so only one cell has type 1. The entity is posted before finish(). A test should check that picking a cell posts that exact CashierDateEntity, with its Calendar and tabIndex 0, exactly once. It should also check that only the new index is left marked and that the subscription is still cancellable from onDestroy.